Across the codebase there are redundant casts. Doubled casts like (String[]) (String[]) remove("objectTypes") appear in SearchConfig's option parsing, and there are casts to types that values already have. They clutter the code and trigger compiler and IDE warnings. Each should be reduced to the single cast that is needed, or dropped, with behaviour unchanged.

In SearchConfig's initialization, each multi-valued option (objectTypes, objectStores, roles, mimeTypes) is read with remove(...) and cast twice to String[]. The second cast adds nothing. Only one cast is needed to turn the Object that remove returns into an array. I keep exactly one (String[]) cast. Dropping it entirely would not compile, and changing remove's signature would reach far beyond this cleanup. Behaviour stays the same: a stored value that is not a String[] still throws ClassCastException. A null or empty array still leaves the corresponding HashSet null. The join handling before this is untouched.

The same pattern turns up in other config and prefs classes that read accessRoles, groupPageGroups, selectedIds and similar. Those get the same single-cast fix. Casts on expressions that already have the target type can go entirely, such as values.clone() on a String[] or a String returned by getParameter. No test should change. Tests of option parsing, such as null, empty and populated arrays, would pin down that nothing moved.